The user lookups for avatar, name and id no longer compile. Each one takes the first database row for a user through the shared DAO and assigns it straight to an MpUserBaseIinfo variable, but the query result does not come back as that type. The build should succeed again, and the lookups should behave exactly as before: cache first, then a database fallback that caches what it finds.

Today each of the three lookups calls VPClient.getDao(MpUserBaseIinfo.class), builds a where on USER_ID or USER_NAME, and assigns queryForFirst() directly to an MpUserBaseIinfo local. The compiler rejects that assignment. The likely cause is that getDao hands back a raw or loosely typed Dao, so queryForFirst yields Object instead of the entity. Other callers suggest a raw Dao: the new contact-selection screen assigns getDao's result to a fully parameterised Dao<MpContactsV, Integer>. MsgConfigManager has the same problem with MpMsgConfig, so it needs the same fix at every queryForFirst call site.

I could make getDao generic so that it returns a typed Dao. That changes a signature many callers depend on, and those callers still need checking. A narrow explicit cast to MpUserBaseIinfo at each call site fixes the compile error and leaves everything else alone. A null result casts cleanly, so the existing null checks and the map.put caching keep working unchanged. Because the DAO is obtained for that same class, the cast should never fail at runtime. A test should pin down that lookups by id and by name still return the same avatar, userName and userId, both on a cache hit and on a database fallback.